Status-bar styling is handled through a class named RequestCancelHelper. It is imported from several different packages, and each screen calls it with a different method vocabulary (configure/apply, setDarkFont, darkStyle, setActive/commit, and others). The name says nothing about status bars, and the calls are inconsistent. Every screen should use one status-bar library the same way, so dark-font, colour and cleanup behave predictably and the code reads clearly.

In this fragment, the tab-switch path sets the status-bar font either dark at 0.2 or light at 1 when the mask and header views change visibility. onDestroy then tears that state down. Both go through RequestCancelHelper, imported from avg.statusbar, using the with(...).statusBarDarkFont(...).init() and destroy() chain. That chain already matches the ImmersionBar API. So here I only need to swap the import to avg.immersionbar.ImmersionBar and change the class name at the three call sites. The arguments and try/catch wrappers stay exactly as they are.

Other screens are harder. They import the helper from avg.helper or avg.ui and use verbs like configure, setBarStyle, config, darkStyle, color/style, and of/setActive/release. Each of those has to be mapped by hand onto statusBarDarkFont, statusBarColor, init and destroy. I'm standardising on ImmersionBar rather than adding adapters to the helper, because several call sites already follow its shape. The swallowed exceptions stay as they are. A check should confirm that dark font is applied when mMaskView2 is visible, light font when the info layout shows, and that destroy runs in onDestroy without throwing.